Today the login request puts the patient's file number and mobile number, which the app uses as the password, into the URL query string. Those values should travel in the form body of the POST instead, so they stay out of URLs and whatever records them.

Right now `userLogin` in `ApiInterface` is a `@POST("auth/login/")` with every argument annotated `@Query`. Retrofit appends `login_identity`, `login_password`, `device_id`, `notification_token`, `device_type` and `v` to the URL, and the body stays empty. The parameter names the server reads don't have to change. Only where they go does. So I'll mark the method `@FormUrlEncoded` and switch each parameter to `@Field` with the same key, which makes Retrofit build a form body. I'm moving all six fields, not just the password, so one request doesn't mix URL and body fields. I should still check that the server endpoint reads POST form fields rather than only GET parameters.

Along with this, the base URLs in `ApiClient` move to https. The timeouts there pass values like `60 * 1000` as seconds, which is probably meant to be milliseconds, so I'll fix the unit. A test should build the call and check three things: the URL scheme is https, the URL has no query string, and the body contains `login_password=` followed by the number. It should also confirm that a failed or malformed login leaves the session logged out.